On first run, after the user agrees to the privacy dialog, the login screen's user-agreement and privacy-policy links may wrap onto a second line and stop reading as whole phrases. They should each fit on one line as actually drawn, and a test should catch it if they wrap again.

The first-run test only checks that tapping "同意" on the splash privacy dialog leads to the login activity. Nothing checks how the login screen's links look. Under Robolectric's default graphics mode, text isn't measured as it would be drawn, so a line count from a TextView there says little about real wrapping. I'll switch this one test to GraphicsMode NATIVE so that measurement matches rendering. Then I'll assert that the views found by the ids agreement_button and privacy_button each report getLineCount() of 1 once login is showing.

I'm keeping this to a per-test annotation rather than a class-wide setting. That way the other tests in the class keep their current mode and speed. Any layout change these links need, such as sizes or widths, probably lives in the login layout and still needs a look. The test pins only the visible outcome, one line per link, and not how that is achieved.